UnsetCommand still uses the old command API. Its execute methods throw RsbScriptException, its Java output method is named writeJava, and it works on a ParameterMap. The other keyword classes are moving to the common Executable contract as well. Until unset matches them, it does not fit the same interface they implement.

Today UnsetCommand's execute and the static applyUnset declare RsbScriptException. The code-emitting override is named writeJava. applyUnset resolves the target item into a ParameterMap local before removing the attribute. Sibling Executable implementations such as RestrictKeyWord, IncludeDirective, CacheKeyWord and RsbMapOperation are being moved to execute(RenderContext) throws SqlException, and IncludeDirective, CacheKeyWord and RsbMapOperation also to writeCode(CodeWriter) throws SqlException. Their item rows become ItemSlot, and with writeCode in the contract an @Override on writeJava would no longer match anything. I'm aligning the signatures rather than keeping an adapter or a second overload, because every other keyword is being moved the same way and a shim would just keep the old names alive.

Concretely, I switch the thrown type to SqlException on execute, applyUnset and the renamed writeCode. I also retype the local m in applyUnset to ItemSlot. The logic stays put: prepare, setLocation, and the itemSel/attrSel/nsSel handling. Whatever returns the item into m probably now yields ItemSlot, which needs a check. So do callers that catch RsbScriptException from applyUnset. A test should run an unset that removes an attribute from the current item and from a selected item, and check that writeCode emits the location line and the call.